The splash screen code has small readability problems. A capitalised local named State holds the app-open ad flag, an AppOpenManager is stored in a variable that is never read, and the hash logging passes a bare 0 as the Base64 flag. I want these tidied so the intent reads clearly, with no change in behaviour.

Today the splash screen reads "app_AppOpenAdStatus" into a boolean called State. If that flag is true, "AppOpenID" is non-empty and isNetworkConnected() reports a network, it builds an AppOpenManager and assigns it to a local that nothing ever uses. The name State looks like a type and says nothing about what the flag means, so I rename it appOpenEnabled. The unused assignment reads as though the object is dropped by mistake. I'll keep the bare construction, since the constructor probably does its registration work itself, and that needs a quick check in AppOpenManager. Dropping the call entirely would change behaviour.

In the hash key logging, Base64.encode(md.digest(), 0) uses a literal where Base64.DEFAULT is the named constant with that value, so the output stays the same. The companion activities get the same style of cleanup: the SDK_INT check compares against VERSION_CODES.M, redundant view casts and unused ViewGroup imports go, and the misnamed openPrivacyPolicy becomes openMoreApps, so its callers need updating too. Nothing here should alter runtime behaviour. A test would only confirm that the app-open manager is still created under the same three conditions and that the logged hash is unchanged.